When a BookTicketRequest2 passenger is turned into a string, for logging or debugging, the passengerCountry and passengerType labels appear with empty values. The real values are missing, which makes booking problems hard to diagnose. The string output should include both actual values.

The toString in BookTicketRequest2 builds a "field = value; " string for each passenger field. For two of them, passengerCountry and passengerType, the label is followed straight by the "; " separator and the variable itself is never appended. Every other field, such as passengerIdNo and passIssueContryCode, appends its value properly, so these two are just slips in the concatenation. The fix is to append the two fields in the same style as their neighbours. That keeps the field order and the separators unchanged, so any log reader that relies on the format still works.

Edge case: if either field is null, plain string concatenation prints "null", which matches how the other fields already behave. I need to confirm both fields exist with those exact names in this class. A test should set known values for passengerCountry and passengerType and check that toString contains "passengerCountry = <value>; " and "passengerType = <value>; ".